The schedule mapping parses start and end dates through the old `time` date-format helpers and a `DateTimeFormatter`-based `parseDate`. `StringUtils.parseDate` now takes a `java.text.DateFormat`, and the formats live in a separate shared place. The mapping needs to use those so schedule dates still parse to the same moments as before.

Right now `toEnrollmentSchedule` passes `DateFormats.dateTimeFormatter` from the `time` package into `StringUtils.parseDate`. That function reads the string as a `LocalDateTime` and places it in `ZoneId.systemDefault()`. `parseDate` now takes a `DateFormat` and calls `format.parse`, returning null on `ParseException`. The shared formats are in `dateformat.DateFormats`, where `ISO_DATETIME_FORMAT` is a `SimpleDateFormat` for "yyyy-MM-dd'T'HH:mm:ss" in `Locale.US`. So I switch the import and pass that constant for both `startDate` and `endDate`. `title` and `allowsBooking` stay as they are.

A `SimpleDateFormat` with no zone set uses the default time zone. That should keep the device-zone reading the old path had. It is lenient by default, though, and `parse(String)` can accept a valid prefix and ignore trailing text, so odd inputs may parse where they used to give null. Since it is a single shared instance, concurrent use needs a look. Other callers of the old formatter probably need the same update.

Tests should pin three things. "2024-05-01T17:30:00" should map to that local moment. A malformed string should map to null. A null `startDate` or `endDate` should stay null.